The maintenance record list adapter looks up its row views through R.ViewIds (the lock code, type, content, status text and the picture grid). The other list adapters do the same and are being moved over together. In a standard Android build, view IDs from layouts are generated under R.id. Referencing R.ViewIds ties the adapter to an identifier class that is unclear and probably won't resolve, which blocks compiling. The adapter should bind the same views with the same text, status labels and colours as before, using the project's normal resource identifiers.

In convert, MaintenanceRecordAdapter fills tv_lock_code, tv_type and tv_content from the bean's code, repair and repairContent. It then sets tv_status's label and colour from repairStatus: 11 is 已维修 in text_66, 12 is 无法维修 in color_ff4848, and 13 is 待维修 in color_feb23e. When paths is non-null and non-empty, it pulls recycler_view and sets up a PictureAdapter on a three-column vertical GridLayoutManager. Every view lookup goes through R.ViewIds. Colours, though, already come from R.color. That mismatch is the problem. Layout IDs in Android live in R.id, so the ViewIds references are the odd ones out.

One option is to keep a ViewIds alias. That would mean defining or importing something nonstandard, as QueryCarAdapter does with an import of R.ViewIds. That import is going away too. I'd rather reference R.id.* directly so every adapter uses the ordinary generated class. The rename is purely mechanical. Each ID name stays the same: tv_lock_code, tv_type, tv_content, tv_status, recycler_view. Only the containing class changes, so the status branches and their colours keep their current behaviour. I leave the logic alone, including the case where a status outside 11–13 leaves tv_status untouched on a recycled row.

HomeParkAdapter, QueryCarAdapter and CarListAdapter need the same treatment, and probably other adapters and activities do as well. A project-wide search for ViewIds should find any leftovers. I also still need to check that each ID exists in the corresponding item layout. The main test is that the module compiles. A quick UI check should confirm that a maintenance row shows the right status text and colour for 11, 12 and 13, and that the picture grid appears when paths are present.